When a chart's category axis has shape properties (spPr) but no line (ln) element, rendering the axis throws a NullPointerException. Such charts should render anyway, with the axis getting no explicit line fill.

Right now CategoryAxis only checks whether the spPr child is null before it calls shapeProps.getLn().getFill(). An spPr can carry only a fill or other settings and have no ln, and then getLn() returns null and the chained getFill() fails. The fix is to also treat a null getLn() as "no line fill" and pass null to setLineFill, which is the same result as when spPr is missing entirely. I'm keeping this as a guard on the existing ternary and not restructuring the method, so the change stays minimal.

A few lines later, the shape style path calls resolveLine(shapeProps2.getLn(), ...) with a possibly null line. It doesn't dereference it at this call site, but I should confirm resolveLine tolerates null. The other axis classes probably have the same pattern and are worth a look. A test should render a category axis whose spPr lacks ln, expect no exception, and expect the line fill to be null.